The brand list in BrandFragment sorts and groups brands by pinyin in a background RxJava stream, but that work is never cancelled. If the user leaves the screen while it is still running, the result can come back to a destroyed fragment. This risks crashes or leaks and should be fixed.

Right now the fragment builds an Observable of List<CNPinyin<BrandEntity>> and subscribes with an anonymous Observer. Its onSubscribe callback is empty, so the Disposable is thrown away and nothing ever cancels the stream. The results arrive on the Android main thread, probably through AndroidSchedulers.mainThread(), and the observer then updates views. If the fragment is destroyed first, that update hits dead views and the observer keeps the fragment reachable. The mIsRefresh path suggests this stream can run more than once.

I'll keep a final CompositeDisposable field and add each Disposable to it in onSubscribe, then clear it in onDestroy before calling super. I use clear() and not dispose() so the container can still take new subscriptions if the instance is used again. A composite also handles repeated refreshes better than a single Disposable field. onDestroyView might be a closer match to the view lifecycle, but onDestroy is the simple fix here. I should still check whether BaseMVPFragment already has its own disposal hook. A test should confirm that destroying the fragment mid-sort means onNext and onComplete never touch the UI.